Screens open outside links (agreement pages, store links, web pages) through several different helpers, such as startIntent, openIntent, openExternalIntent and startActivitySafely. Opening a link should behave the same on every screen, including the GardaBex detail screen's agreement URL, where the link can be missing.

In GardaBexDetailActivity, openAgreementUrl takes a nullable Hyperlink and passes url?.toViewIntent() to startIntent. Other screens do the same job with openIntent, openExternalIntent, startActivitySafely or showTransitionKeyboard. So behaviour when no app can take the intent, or when the intent is null, probably differs from screen to screen. A Fragment helper already routes through activity?.handleIntent, so I'm making handleIntent the one entry point. I'm not keeping startIntent here as the common one, because handleIntent is what the Fragment helper already uses.

Here I only swap the import and the call. The null case matters: a null url, or a string that toViewIntent can't parse, gives a null intent. handleIntent has to accept that, and isIntentHandled now takes Intent? as well, which suggests it does. I should still check that handleIntent does nothing on null rather than crashing. A test should cover a null or blank agreement URL (no crash, nothing launched) and a valid URL that starts a view intent.